The alert banner row in the offer results list still relies on the old experiment-only resource holders (AlertBannerLayouts, AlertBannerViewIds) and the old view-binding helper under the `view` package. The other list view holders are moving to the shared resources module and the `app.view` helpers. This holder should follow them so the legacy pieces can be retired without breaking the banner. The banner must still show the what/where text and notify the listener on click.

Today AlertBannerViewHolder inflates component_experiment_create_alert_banner through AlertBannerLayouts and looks up alert_banner_label through AlertBannerViewIds. It binds that view lazily with `bindView` from the `view` package. In `bind` it calls setTitle and setSubtitle on JobAlertBannerComponent with the what and where of the CreateAlertItem. The sibling holders (EmptyResultViewHolder, RetryViewHolder, LoadingViewHolder, NewOffersSeparatorViewHolder) are switching to `app.view.lazyFindHolderItemView` imported as `bindView`. Aliasing the import keeps the delegate call sites unchanged, which keeps this consistent with those holders. I'll take the ids and layout from `app.resources2.R` rather than the experiment holders. The layout and id names stay the same, so only their source changes. That relies on those resources being reachable through app.resources2.R, which I should confirm.

I'll also use property assignment for title and subtitle. This probably only works if JobAlertBannerComponent exposes matching properties, which still needs a look. The behaviour should stay as it is. The configuration cast still throws for anything other than a CreateAlertItem. The inflation still passes `false` for attach, and a null listener still makes the click a no-op. A test should inflate the holder, bind a CreateAlertItem, and check that the banner shows the what and where text. It should also check that a click reaches onStateChanged, and that a null listener does not crash.